The cart screen loses track of what is selected and shows stale or doubled rows. Checked product ids are pooled across all stores, so checking out sends every store's ids under each shop, and unchecking a row sometimes still counts it. A quantity change can also leave attribute choices from the previous load behind, and two overlapping reloads can duplicate stores. Each store should carry only its own currently checked items. After any reload, the list should match the cart the server just returned, with nothing left over from earlier loads.

Right now `getGocountArray` writes into one activity-wide `map_id`, keyed by the row position within a store. While that map is empty, the branch ignores `falt` and puts the id anyway, so an unchecked first row gets recorded. The same `map_id` instance is then stored under every `store_position` in `total_map_id`. Row "0" of one store and row "0" of another therefore overwrite each other. The loop that rebuilds the id array walks every entry of `total_map_id`, which all point at that one map. It counts the shared ids once per store and puts the full set under whatever `web_shopid` fired the callback. The checkout bundle ends up with the wrong ids per shop, possibly repeated.

I'll give each store its own map inside `total_map_id`. It gets created on first use for that `store_position`. Checking a row adds its id and unchecking removes it, with no empty-map special case. The array put into `map` under `web_shopid` is built from that store's map alone. I considered keeping the aggregation loop and filtering it by store, but the per-store map already is the answer, so the loop goes away. The field `map_id` also goes, and so does its `clear()` in `initData`. Clearing `total_map_id` and `map` there is enough, because row positions change on a refetch.

The second problem is in the fetch. The worker thread assigns the `result` field and posts `RESULTSUCCESS` with an empty string, and the handler reads the field. If two fetches overlap, both handler runs read whichever response landed last. I'll make the response a local on the worker, send it as the message object, and set `result` from `msg.obj` in the handler. That way each handling uses the fetch it reports. The field still gets set because other parts of the activity probably read it, which I should confirm.

The handler appends to `list_cart_product` and `list_choose_type`. The old comment says every caller must clear them first. The `CHANGESUCCESS` path clears `list_Shop_Object` and `list_cart_product` but not `list_choose_type`. After a quantity change, the attribute lists therefore keep the old entries and get new ones appended, and the two lists fall out of step with each other. I'll clear `list_choose_type` there as well, matching what the old comment says the remove path does. More importantly, I'll clear both lists at the top of the success handling. Then a second handled fetch replaces the first instead of stacking stores twice, no matter which caller started it. The clears in `CHANGESUCCESS` become partly redundant, but they are harmless, and `list_Shop_Object` is reassigned from the response anyway.

This leans on the network layer producing stable item keys. The accompanying cart-parsing work now sets the key of each item in a shop whose items arrive as a list to its index in that list. It also stops casting an `attr_name` that arrives as a list, or an empty cart that arrives as a list, to a map. Without that, an empty cart or a plain product could fail before any of this runs. The order screen's parsing gets the same `attr_name` guard.

Tests should cover three things. First, checking one item in a store and going to checkout yields exactly that store's ids, for example `{"1-1"}` under shop "1". Second, unchecking the only checked row leaves that shop's array empty. Third, after a line is added elsewhere and a quantity change triggers a reload, the store's product list shows exactly the server's row count, with no duplicates. An empty cart should still show its "empty" toast rather than crash.